When a user leaves the category list while it is still loading and then comes back, the list is never fetched and stays empty. The screen should reload the list after each return. It should also stop piling up new network threads and ad views every time the request is set up again.

Right now prepareRequest builds a new Volley queue on every call. Each queue starts its own dispatcher threads. The cancelAll in onStop only reaches requests in the queue made most recently, so older queues are stranded. In addition, addFooterView inflates a new footer and AdView without destroying the previous AdView. The empty list comes from makeRequest. It re-adds itemsRequest, but if onStop cancelled that request, it is probably still marked cancelled. The queue then drops it and no response ever arrives. I'll create the queue only when mRequestQueue is null and keep it. In makeRequest, if itemsRequest.isCanceled(), I'll prepare a fresh request for AppConstants.APK_TIME_URL before adding it. I'll also destroy the old mAdView before replacing it.

The tests need a few things. One should leave the activity mid-load by stopping and restarting several times while the store delays its replies, then assert the rows still appear. Another should check that rebuilding the request after a connectivity broadcast leaves the count of NetworkDispatcher threads unchanged. TestStore needs a configurable delay to support the first test.